On several place-ad wizard screens (Address Line 1, City, Postal Code, Start Date, End Date and the end-time screen), pressing Next before touching any field crashes the app instead of showing the usual refusal such as "Please enter City". A user who opens a screen and taps Next right away should get the refusal message, not a crash. The refusal tests currently hide this by touching each field first, typing an empty string or opening and dismissing a picker. They should press Next on an untouched screen so this case stays covered.

Each of these activities has a private static hideSoftKeyboard(Activity) helper. It calls activity.getCurrentFocus().getWindowToken() with no check. When no view holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. The helper probably runs from the Next handler, before or alongside the validation that would otherwise show the refusal. So the crash comes at the very moment the user should be told what is missing.

The refusal tests in this class work around it. Before each refused(...) call, addressScreensRefuseAnEmptyLine1CityAndPostalCode types "" into address_line_1, city and postal_code. The date test taps choose_start_date and choose_end_date through SaleSupport.tap and then dismisses the dialog with ShadowDialog.getLatestDialog(). The times test does the same with day1_start. None of this changes what is being validated; it only puts focus on some view so hideSoftKeyboard does not blow up. The workarounds cover up exactly the path a real user takes most often.

I want the fix inside hideSoftKeyboard itself. I will read getCurrentFocus() into a local and call hideSoftInputFromWindow only when it is non-null, with a short comment saying there is nothing to hide when no view holds focus. I could instead request focus on the field in onCreate, or use the decor view's window token, but both change behaviour beyond the bug. Focusing a field up front may pop up the keyboard on entry. Skipping the hide when nothing is focused is the plain meaning of the method, since with no focused view there is no keyboard to dismiss. The same guard goes into all six activities so they stay alike. The address line 2, country and province screens are already passed by pressing Next without touching anything. It still needs a look whether they avoid this helper or just happen to have focus.

On the test side, I will drop the priming steps and press Next on each untouched screen. A one-line comment will say that Next is pressed before the field is touched, so no view holds focus. That keeps the next reader from "helpfully" putting the empty type back. With the tap-and-dismiss steps gone, the ShadowDialog import is unused and should be removed.

Everything after the first refusal stays the same. Typing "tomorrow" into the start date field must still be refused with "Please select start date", and "next week" still refused for the end date. After SaleSupport.pickTime sets day 1 start to 10:00, the times screen must still refuse with "Please enter day 1 end time". Those later presses come after a field has been touched, so they test the validation with some view likely focused. The first press on each screen tests the null-focus path.

What the tests should pin down is that each affected screen, opened fresh and with Next pressed at once, shows its refusal text: "Please enter Address Line 1", "Please enter City", "Please enter Postal Code", "Please select start date", "Please select end date" and "Please enter day 1 start time". Without the guard these presses would throw, so the reworked tests fail if the guard is ever lost.